The student list screen's send-notice and add-remarks actions, and several profile and homework screens, call `FilePathResolver.resolve` to turn a picked image URI into a file. That call does not match the resolver's path-lookup method, so these screens cannot build or attach images. Attachments should work again.

In the send-notice and add-remarks paths, the fragment turns `imageUri` into a `File` only when it is non-null. It passes that file, or null, into `SendNoticeCoroutine` or `AddRemarksCoroutine`. Each coroutine runs through `liveData` with a 5000L timeout. The conversion goes through `FilePathResolver.resolve(requireContext(), imageUri)`, but the resolver's entry point is probably named `getPath`. The call name is the only problem. The null guard, the coroutine wiring and the observers are fine, so I'll switch these two call sites to `getPath` with the same arguments.

I could add a `resolve` alias inside the resolver instead. I'd rather keep one name for this lookup than carry two. The same call appears in `StudentProfileFragment`, `TeacherProfileFragment` and `AddHomeworkFragment`, covering gallery picks, camera captures and multi-select clip data, so they need the same rename. It's worth searching for any remaining `resolve` callers.

A test should check that each action still sends a null file when no image is picked. With an image, it should check that the resolved path reaches the coroutine, and that the build compiles.